Every place that sets display precision on result summaries asks the project data registry for "the model", yet the object it gets back is the program settings (`ProgramSettings`). Flow, elevation, volume and depth precision are program-wide settings, and the comments in the result code say so. The accessor's name says otherwise. This misleads readers into thinking precision is per model, and it invites wrong assumptions when the code is changed. The accessor should be named for what it returns, and all callers should read accordingly. Displayed values must keep exactly their current precision.

In `SimulationResult`, several summary builders fetch precision from the registry through `ProjectDataRegistry.getModel()`. The peak summary loops over minimum, maximum, peak outflow, peak inflow and peak diversion and applies the flow precision. The observed-flow summary applies flow precision to maximum, minimum, average flow and the RMSE standard deviation. The observed stage and observed pool elevation summaries set elevation precision on maximum and minimum. The SWE summary sets depth precision on its maximum. In two of these spots the result of `getModel()` is already stored in a local typed as `ProgramSettings`. That makes the mismatch obvious: the call is named for a model, but it returns settings. The comments next to these calls speak of "the program's precision", which agrees with the type and not with the name.

The problem is naming, not behaviour. A reader who sees `getModel()` will reasonably assume the precision comes from the current model or project. They might then try to make precision vary per model, or worry that the summaries go stale when the model changes. The registry accessor needs a name that says it hands back program settings. Every caller then needs to switch to that name.

I could leave the old accessor in place and only add a correctly named one beside it. But that keeps two names for the same thing and leaves the misleading one available. Since the change is mechanical and touches only call sites, I would rather rename outright and update every caller in one go. The same call pattern appears in the reservoir, run and reach result classes and in the reservoir series getters, so those move together with this file. The registry itself and any callers elsewhere probably need the same treatment. I'll search the whole project for remaining uses of the old name rather than rely on the compiler alone. There is also the comment in `ReachState` about precision being "read from the current model". It probably needs a look so it no longer describes the settings as belonging to the model.

No edge cases should shift, because the same object is returned and the same precision getters are called on it. Flow fields keep flow precision, stage and pool elevations keep elevation precision, and SWE keeps depth precision. Nothing about when precision is applied changes. For example, the SWE start time is still set only when `getStartTime()` is non-null.

A test should check that each summary carries the precision from the program settings. It can change the flow, elevation and depth precision in the settings, then build the peak, observed flow, observed stage, observed pool elevation and SWE summaries. It should assert that each listed field reports the matching precision. That proves the rename left each of those fields displayed exactly as before.